The in-game UI class that drives the battle screen is hard to read. Several names say nothing about what they hold: a method called sc, a callback flag called black, locals like cX, a field called boss that holds the boss-intro actor, and the screen width written as a bare 848 / 2 in the camera clamp. It also carries dead locals and throwaway temporaries. I want it tidied so names match their meaning and the width comes from the project's shared screen dimensions, with gameplay, rewards and camera movement exactly as they are today.

Today the slide runnable's start clamps newX against 848 / 2 on the left and gameControl.getMapWidth() - 848 / 2 on the right, then translates the camera by newX - oldX. Its end callback takes a Boolean named black and, when true, credits 5 to killButton. The name black tells a reader nothing. The flag is what decides the credit, so in end I'll call it hit. In start the flag is unused, so a neutral name like value fits. The clamp number is the half-screen width that the comment already calls 424. Using GMain's half-width constant GW2 keeps it in step with the rest of the screen code, but only if GW2 really is 424. I need to confirm that before switching, or the camera bounds shift.

The field boss holds a ComeBoss, the intro actor that showBoss creates, not the enemy boss from GameLogic.getEnemyBoss(). Calling it comeBoss removes that confusion. Event 4 calls setPause on it, and this still relies on showBoss having run first. The rename does not change that dependency, and I'll update the comment next to it so it names the field correctly. Whether event 4 can arrive early is worth a separate look. This pass should not change that ordering.

The method sc builds and shows GameFailure after failureGive, so showFailure is the obvious name. It has two callers, the no-SDK branch and the Revive cancel callback, and both have to follow the rename. In failureGive and in the success path, cX holds the crystal count, from GameLogic.getGameX() and rankData.getXCrystal() respectively, and goes to addConsumeX or setInfo. Calling it crystal matches the comment about the rank-type-2 crystal multiplier of 1.6. The ceil arithmetic and the 2, 1.8F and 1.6F factors stay untouched.

There is also dead code. In the low-HP branch, halfWidth and halfHeight are computed from alienHpGroup and never used, so they go. The case-0 handler copies eventData.intValue into a local just to pass it on, and the pan sequence builds an Action local only to add it once. Both can be inlined without changing the order of evaluation. I'll keep the log calls and the low30 flag as they are.

I'm deliberately not restructuring further. I won't turn the event switch cases into named constants here, and I won't touch the null-dependency around comeBoss. Those would change more than names and risk behaviour. Related files get the same kind of pass in this cleanup. MainUI swaps literal role ids and the 5-role loop bound for GameData constants, and TestSkillScreen and GameAssist get similar renames. Each of those substitutions has to resolve to the same values as the literals it replaces.

A test should pin down the camera clamp. When newX is below the half-width it falls back to oldX, so the translation is zero. When newX is above mapWidth minus the half-width, it is pinned there. The comment's example should still hold: oldX 1000 and newX 1500 translate by 500. A test should also confirm that end with true adds exactly 5 to the kill button and end with false adds nothing. It should check the rank-type-2 rewards, for example gold 57 becoming 103 and crystal 10 becoming 16. Finally, both the no-SDK path and the revive-cancel path should still reach the failure screen after failureGive has paid out.